Every activity built on BaseActivity must implement getScreenViewId, initEvents, initViews and initData2 because they are abstract, even when an activity has nothing to put in them. Many screens also follow other naming habits for the same steps, such as initView, initData or a listener-setup method, and those are never called by the base class. Subclasses should be able to override only the steps they need, under any of these usual names. The wifi and network change hooks should also accept the same kind of alternative names.

Right now BaseActivity declares getScreenViewId, initEvents, initViews and initData2 as abstract, so each subclass has to write empty bodies for steps it does not use. onWifiStateChanged and onNetworkStateChanged are already empty hooks. The problem is that the required names don't match the names many subclasses naturally use. A screen that writes initView or initData gets no call from the lifecycle unless it also wires that method up itself.

I'll give each abstract method a default body that hands off to the synonym hooks. getScreenViewId passes through getRootViewId, getRootLayoutId, getMainLayoutId and getLayoutRootId, and ends at getContentViewId, which returns View.NO_ID. initEvents calls initListener, initListeners, bindListeners and setListener in that order. initViews calls initView. initData2 runs initContent and then initData. The wifi hook forwards to onLinkStateChanged and the network hook forwards to onConnectionStateChanged. The other option, keeping the methods abstract and pasting stubs into every activity, keeps the boilerplate I'm trying to remove. Existing subclasses that already override the original methods keep working, because their overrides simply replace the defaults.

There are some edge cases. When nothing is overridden, getScreenViewId now returns View.NO_ID, so I still need to check how the screen-adaptation code treats that id. A subclass that overrides initViews or a network hook without calling super silently skips the synonym hooks. PhotoBaseActivity has to call super.initViews() after it builds its photo grid so that initView runs once the grid exists. If a subclass fills in several listener synonyms, all of them run, in a fixed order. Tests should check that an activity overriding only initView or initData gets those called, that the listener hooks run in order, that initContent runs before initData, that the default view id is NO_ID, and that both state hooks forward their boolean.